Several activities in the editor compare and pass raw integers such as -1 for a successful result and 21 for an API level, and some need a comment to explain what the number means. Replace these with the named Android framework values so intent is readable, without changing behaviour.

In MainEditImageActivity, onActivityResult checks resultCode == -1 for request 1000 and then calls setResult(-1) before finishing. Part of a comment is there only to say that -1 is RESULT_OK. The title letter spacing is guarded by SDK_INT >= 21. Both literals carry meaning the reader has to look up. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. Build.VERSION_CODES.LOLLIPOP is 21, so the condition reads the same. I drop the part of the comment that existed only to decode the number and keep the note about passing the result up.

The same cleanup applies to ShareImageActivity, TallEditImageActivity, the splash MainActivity (PackageManager.PERMISSION_GRANTED in place of 0), and the click listeners. Those listeners are not activities, so they need Activity.RESULT_OK and an import. Toast duration 1 becomes LENGTH_LONG. Every replacement must equal the old value. There is nothing new to test beyond checking that result chaining and the API guard still behave as before.